TableWrapper still has opaque parameter names: `di` for the constructor's panel, `qi` for the event in `onResult`, and `b` for the image in `paintBackground`. They make the class harder to read and inconsistent with the other game classes. Give them descriptive names so the code reads clearly, with no change in behaviour.

TableWrapper's constructor takes a GamePanel called `di` and passes it to the ConnectionInfo super constructor. `onResult` takes an Event called `qi` and checks whether its source is the game screen; if so, it switches the panel back to `parentPanel`. `paintBackground` takes an Image2 called `b` and fills it with white. None of these names says what the value is. I'll rename them to `panel`, `event` and `g`. I use `g` because the image is a drawing target, and that name sits next to the familiar setColor/fillRect calls.

This is a pure rename of parameters and their local uses. Callers pass arguments by position, so nothing outside the class needs to change, and the fields `parentPanel`, `applet` and `gameScreen` keep their names. Related classes such as YesNoListener, TableStatePacket and TableControlListener get the same kind of cleanup. No new test is needed. The existing behaviour should still pass: an event from the game screen returns to the parent panel, and the background paints white across the full width and height.